The player's top marquee fetches the backend's system notices once and never refreshes them. Any failure just blanks it, with no retry or backoff. Notices should refresh periodically, back off after repeated failures or a rate-limit response, and still show correctly in the marquee.

Today `refreshSystemNoticeMarquee` launches a one-shot `boxApi.getNotices()` call. It turns any non-cancellation error into an empty list and renders the result inline. Meanwhile `systemNoticeRefreshTask` is private and unreachable from the activity. It reads and writes `activity.noticeFailures`, which `PlayerActivity` doesn't define yet. It also calls `VodUtils.startTimedRequest` with named `mode`/`refresh` arguments, a form that probably no longer matches the request helper.

I'll make the task internal and switch it to the top-level `startTimedRequest(AuthMode.PERIODIC)` with a block. The block calls `BackgroundDispatch(2, activity).dispatch()` and casts the untyped result to `List<*>`. The activity then just launches the task, and the comment notes that the task schedules the next refresh through a ticker. I'd rather reuse this task than bolt backoff onto the inline coroutine. The activity needs the failure counter (at most 4), a skip-until timestamp for rate-limit pauses, and a runnable for the ticker. Rendering moves into its own method so the task can call it. A blank list still hides the marquee.

`runCatching` also catches cancellation, so the failure path needs a look to make sure it rethrows `CancellationException`. A test should publish a notice, wait for the marquee text, and check that the marquee is visible with zero failures.